Several data-binding classes, including LayoutRateRateBinding, compare and notify variables by hard-coded integer ids such as 85 and 117. These ids go stale whenever the generated variable-id table is renumbered, so setters and setVariable silently bind the wrong variable or none. The ids should stay in step with the table.

Right now LayoutRateRateBinding.setVariable matches incoming ids against literal numbers. 56 goes to setJoinSymbol, 85 to setRightText, 101 to setSubTit and 117 to setTitle, and another branch checks 118. setRightText and setTitle call notifyPropertyChanged(85) and notifyPropertyChanged(117). Those literals only work while the generated id table happens to assign those exact values. Once the table changes, a caller passing the real rightText or title id falls through, and observers receive a notification for some unrelated property. The same pattern shows up across many binding classes that share names like rightText, leftText, item and presenter, so I'll fix them consistently.

The cure is to reference the named constants (BR.rightText, BR.title) instead of copying numbers. That needs an import of com.weldetec.goldshop.BR here. The key requirement is that each setVariable branch and its setter's notify call use the same constant. I'm limiting this pass to rightText and title, so the other literals in this file still need a look later. A test should check that setVariable(BR.title, …) and setVariable(BR.rightText, …) return true and that listeners see those same ids.